On the FAQ "my questions" list, the question body HTML (IContent) has images with relative src paths. The detail page loads that HTML with no base URL, so the pictures do not appear. Each image address in IContent should be a full address that actually returns a picture, so the detail page shows images correctly.

Today the test only checks that IContent contains "<img src=". That passes even when the src is a relative path that can only resolve against the server. Because the detail view loads this HTML without a base URL, a relative src points nowhere and the image is blank. The fix probably belongs where the question rows are fetched or processed: rewrite each img src in IContent into an absolute address before it reaches the fragment. Doing it once at load time means every consumer of the row gets usable HTML. Setting a base URL on each view that renders it would fix only that one view. I still need to check whether some srcs are already absolute so they are not prefixed twice, and whether quoting varies.

The test should prove more than the presence of an img tag. It should pull the src of the last img out of IContent and open it with new URL. A relative path throws there, so that alone catches the bug. Then ImageIO.read must return a non-null image, which shows the address really answers with a picture. The existing check that BitmapLoader.cachedPaths stays at 0 should still hold.